The list tag builds `<option>` elements for a select box from the entries of a keyed or indexed collection. It writes each option's value and label straight into the HTML. When a value or label contains `&`, `<`, `>` or a quote character, the page markup breaks. A quote can end the `value` attribute early, and angle brackets can open stray tags. Both the multiple-selection and single-selection paths should write option values and labels so that they show exactly as stored, and the markup around them should stay well-formed.

There are two rendering paths in `ListTag`, and each handles two kinds of collection. For a `KeyedCollection`, each `DataField` becomes an option: `df.getValue()` goes into the `value` attribute and `df.getName()` is the visible text. For an `IndexedCollection`, each inner `KeyedCollection` gives `kc.getValueAt(value)` as the attribute and `kc.getValueAt(item)` as the label. In all four places the object goes into the buffer unchanged. A double quote in a value therefore closes the attribute, and `<`, `>` or `&` in a label are read as markup or entity starts instead of text.

The fix is to escape at the point of output, and only there. The selection checks, `contains(selectedValues, ...)` in one path and `selectedValue.equals(...)` in the other, must keep comparing raw values. If I escaped before comparing, a stored value like `a&b` would stop matching the selected `a&b`, and the preselected option would quietly disappear. So I wrap only the eight `append` arguments that write data into the HTML. The comparisons stay exactly as they are.

I'll add a small private static helper in the class rather than pull in an escaping library. The class has no such dependency now, and the need is narrow: five characters. It replaces `&`, `<`, `>`, `"` and `'` with their entities. The apostrophe isn't strictly needed inside a double-quoted attribute, but escaping it costs nothing and covers the label text too. I'll use `StringBuffer` to match the buffer style the class already uses. The helper takes an `Object` and calls `String.valueOf`. That way a null value still comes out as `null`, just as appending a null object to a `StringBuffer` does today, so null handling stays the same.

One risk is data that already holds entities, such as a label stored as `&amp;`. It would now show literally as `&amp;` instead of `&`. That is the correct outcome for text, but callers that pre-escaped to get around this problem would see a visible change. That probably deserves a look across the pages that use the tag. The `selected="selected"` fragment and the closing quote are fixed literals and need no escaping.

Tests should cover both methods and both collection types. A label containing `<b>&` should render as `&lt;b&gt;&amp;`. A value containing `"` should come out as `&quot;`, with the attribute still closing where it should. An option whose raw value contains special characters should still be marked selected when that raw value is the selected one. A null value should keep rendering as before.